In the women category screen, several names describe something other than what they hold or do, which makes the class hard to follow. The path field and its File are named as if they pointed at a cache, but they point at the category's data folder under the app data directory. The recursive method that compares the local subfolder count with each stored count has a name that suggests it displays a category. The helper that hides the selection underlines has a name that suggests it hides whole items. I want these renamed to say what they do, with no change in behaviour.

Today the screen keeps a String field, cachePath, and a File field, storageFile. bindViews builds cachePath from AppShareHelper.appDataDir plus folderName, and storageFile wraps that path so collectDataFiles can fill allImages. loadFolders and the onExtractionEnd callback also rebuild cachePath the same way before they make their own local File. Nothing about these values is a cache: they name the women data folder, since folderName defaults to "women/". So "cache" misleads anyone reading the download and extraction flow, and "storage" on the File field is vague. I plan to rename them folderPath and folderFile to match folderName, the field they are built from.

The method called showCategoryAt takes a key index. It compares folderCount with the count stored under AppShareHelper.womenCountKeys[index], hides or shows downloadMoreButton, sets activeIndex, and recurses with index + 1 until index reaches the length of womenCountKeys. It never shows a category. I'll name it checkFolderCountAt. That keeps the "At(index)" shape and says what it actually checks. The comment on loadFolders that explains why countSubfolders must run first, and the javadoc on activeIndex that names the setter, both mention the old name. I need to update them or they will point at nothing.

hideAllItems only sets categoryIndicator01 through categoryIndicator50 to INVISIBLE. Its javadoc already talks about underlines keeping their space. The selection branches for featureFlag1 to featureFlag50 each call it, then make one indicator visible and ask scrollView to focus the matching categoryImage. "Items" is easy to confuse with itemImages, itemLabels and itemFrames, which bindViews fills and which this method does not touch. hideAllIndicators says exactly which views it changes. I'm keeping this a pure rename and not merging the fifty branches into an array loop. That would be a real restructuring, and I want this change to be easy to review as behaviour-neutral.

I thought about a wider tidy-up while I'm here, such as giving downloadFileName or downloadUrl new names too. Those names are not misleading, though, so I'll leave them. All four renamed members are private or package-private fields and methods of this activity. Within the file, every call site and every comment that mentions them has to move together: the field declarations, the javadoc on folderFile, bindViews, loadFolders, both recursive calls inside checkFolderCountAt, all fifty selection branches, and onExtractionEnd. cachePath has no access modifier, so it is package-visible. I should search the package for any other class that reads it; probably nothing does, but a missed reference would break the build rather than fail silently.

There are no edge cases in behaviour, because every expression keeps the same value. A null folderName still turns into the text "null" at the end of the path. A missing folder still counts as 0, and the recursion still stops at womenCountKeys.length. The order inside onExtractionEnd stays the same: build the path, make folderDir, clear downloadedFiles, then build zipFile from activeIndex.

For tests, what matters is that nothing changes. After the rename, a check should confirm that bindViews still fills allImages from the same directory, that loadFolders still leaves downloadMoreButton in the same visibility for given stored counts and folder counts, and that choosing a category still leaves exactly one indicator visible. A clean compile plus a manual pass through category selection and a download and extraction cycle should cover it.